AlbumSearcher.search no longer compiles. The album search converter and the SearchAlbumView interface it implements were reworked in a wider refactor. The converter's setter, paging getters and keyword method were renamed, and the view callbacks were renamed and regrouped. Keyword album search needs to build and behave as before. Loaded albums should still reach the caller as a page with total count, total pages and current page, and load failures should still surface through onSearchAlbumFailure.

Right now search() creates a SearchRequest and an AlbumItemConverter, then attaches an anonymous SearchAlbumView through setView. The view maps loaded AlbumItems to XmlyAlbum through AlbumRequest.AlbumWithPayMapper and PlaylistBuilder, and wraps them in an XmlyPage whose counts come from the converter. More results are forwarded to the same handler, and an error becomes a JaltalorException passed to the callback. The converter and view now use different names: setCallback, getTotal, getPageCount, getPage and withKeyword on the converter, and showAlbums, appendAlbums, showNoMore, hideLoading and showError on the view. The old onLastPage and onEmptyResult hooks are gone and hideLoading is new. I'll adapt this file to those names rather than add a compatibility layer back into the converter. The logic here is thin glue, and keeping aliases would leave two APIs in use.

The mapping is one-to-one except for onEmptyResult: showNoMore takes the old last-page role, and hideLoading stays empty because this headless searcher has no UI. Nothing replaces onEmptyResult, so I should check what the converter now does for zero results. It probably calls showAlbums with an empty list, which would still reach the caller as an empty page. A test should check that the page numbers match the converter's getTotal, getPageCount and getPage. It should also check that appended pages reach the same callback path and that showError produces onSearchAlbumFailure with the message.